When I accept an incoming call without ever granting the microphone, the call should not hang around. Today, if the phone-state permission is already granted and I permanently refuse the microphone, the call screen shows no message and the call does not end. I should see the usual permission-denied message, and the call should be released and its screen closed, exactly as when everything is refused permanently.

In CallFragment, when the Dexter report says not all permissions are granted, the code starts with permissionError set to true and clears it if any denial is not permanent. Then it calls showPermissionError() and finishCall() only when grantedPermissionResponses is empty as well. So if READ_PHONE_STATE was already granted and RECORD_AUDIO is permanently denied, the granted list is not empty and neither branch runs. Nothing ends the call, and the user sees no feedback. The granted-count condition is the cause. What matters is only whether every denial was permanent. I drop that check and update the comment to match. Non-permanent denials still end the call quietly, and I leave that part alone.

I'll add a test to CallJobsTest next to the busy-call test. It grants READ_PHONE_STATE through the shadow application, opens the incoming call screen, and taps button_accept. Then it builds the DexterActivity from the next started intent, asserts that only RECORD_AUDIO is requested, and answers with PERMISSION_DENIED. Robolectric probably reports that as a permanent denial, since no rationale is shown, but that needs checking. After waiting for the call to reach Released, the test asserts that the latest toast reads R.string.permission_denied, that the state is Released, and that the screen is finishing. For the imports I need DexterActivity and PackageManager.